The playlist manager service no longer lines up with the classes it depends on. Its playlist loader and expander calls, its loader state checks and its local broadcast calls use names that the rest of the project no longer offers, and one of those names is unclear. Expanding a saved playlist should carry over the saved playlist's description, author, image URL and link, not its playback position and settings. The service must build again and keep its current behaviour for loading, staleness checks, saving, broadcasts and cancellation on destroy.

Right now the service holds its broadcaster as an `android.support.v4.content.c`, gets it with `c.a(this)` in `onCreate`, and sends every intent with `broadcaster.a(...)`. The name is unclear, and these calls clearly mean local broadcasting. The loader work goes through `fileTask.readFile`, `lastModified`, `buildPlaylist` and `writeFile`. The expander is filled with `currentIndex`, `repeat`, `shuffle` and `position` and finished with `expand(...).toPlaylist()`. `onDestroy` checks `isReading()`/`isWriting()` on the loader and `isStarted()`/`isRunning()` on the expander. The helper APIs are probably being renamed across the project; the activity's binder and audio service calls are being renamed too. This service has to follow or it will not compile.

I am not adding a compatibility layer or keeping the old names as aliases. The helpers belong to the project, so I switch every call site to the current names. For broadcasting I use `LocalBroadcastManager.getInstance(this)` and `sendBroadcast(...)`, which makes each send read as what it is. The loader becomes `load`, `timestamp`, `getPlaylist` and `save`. The state checks become `isPending()`/`isRunning()` on both tasks, so the two share one vocabulary. I should confirm these names exist with the meanings I expect. In particular, `timestamp` should still be the file's modification time in milliseconds, or the age check changes without anyone noticing.

The expander is the one spot that changes behaviour as well as names. Today it copies playback state from the saved playlist into the expanded one. The expansion now goes through `addTracks(...)` and `build()`, and I want it to carry the saved playlist's descriptive fields: `description`, `author`, `imageUrl` and `link`. Current index and position probably come from the running player now, since the activity adopts the service's copy of the playlist to keep index and state. I still need to check that nothing else relies on the expanded playlist holding repeat or shuffle.

The logic around these calls stays as it is. The current time is still taken before the load, so time spent reading does not count toward the file's age. A negative age or one above `maxAgeMillis` still sets STALE when `maxAgeMillis > 0`. A cancelled or failed load still returns early. The SAVED broadcast is still sent only after `save` returns without an `IOException`. The EXPANDED broadcast still goes out before any save that follows it, so receivers see the expansion first. In `onDestroy`, a loader is still left alone while the status is SAVING. Otherwise it is marked CANCELLED only if it is pending or running, and the expander is cancelled under the same condition. I need to make sure "pending" covers the state that "reading" and "started" used to cover. If it does not, a task that has not started yet could escape cancellation.

Beyond this file, every other caller of the loader, expander and binder names has to move together. That includes the activity's `serviceRef`, `getState`, `getPosition` and `setAutoPlay`. Anything still using the old broadcaster name needs a look too.

A test should pin down four things. First, a file whose timestamp is older than `maxAgeMillis`, or in the future, sets STALE and returns no playlist, while a recent one sets FRESH. Second, a successful save sends exactly one SAVED broadcast with the filename through the local broadcaster. Third, an expanded playlist keeps the saved description, author, image URL and link. Fourth, `onDestroy` cancels a pending or running loader but not one that is saving.